In the list editor, removing songs one at a time from an expanded group goes wrong when the group's last song goes. The group vanishes from the adapter's data, but the list is only told that a child row left. It should be told that the whole group is gone, and merge any neighbouring groups of the same title, so the list ends up empty or correct instead of inconsistent.

Today onDeleteChildItem deletes the song, reopens the cursor, rebuilds mGroups with groupIdArray and then always calls notifyChildItemRemoved(groupId, childId). When that child was the only one left, the rebuilt mGroups has one fewer entry, yet the expandable item manager still thinks the group exists. It then asks for counts that no longer match, and the view probably shows a stale header or fails outright. The group-delete path already covers this situation. It notifies notifyGroupItemRemoved, and when mGroups shrinks by more than one it also replaces the two groups around the gap with one, because versions of the same title on either side merge.

Rather than copy that logic, I will move the notification and merge handling into a helper that takes groupId and the group count from before the delete. Both paths will call it. In onDeleteChildItem I record mGroups.size() before deleting. After the rebuild, if the size has dropped, I call the helper, and otherwise I keep the plain child notification. This also covers the merge case when a child removal empties a group. The test should expand a group of two, remove both songs through "Remove from list", and check that the rows end up as "[]".